The model classes for scheduled payments, transfer, payment and card templates, and config types such as VCardAllowPeriods carry their XML and JSON binding annotations under short, unclear names: h.e.c.d0.b for the JSON field name, and p.d.a.d, f_2, o_2 and a for XML element, list, root and attribute. Nobody can tell from the source which library binds a field, or how. The annotations and their imports should name the real Gson and Simple XML types. The wire names and required flags should stay exactly as they are, so parsing and serialization keep working and the models become readable and maintainable.

Schedule is the bank-side scheduled payment, and it is bound to both XML and JSON through field annotations. Each annotated field carries a pair. One is an XML annotation, either d(name = ..., required = ...) for a single element or f_2 for a list such as CustVendorAcct. The other is b("...") giving the JSON name. The class itself is marked o_2. From their attributes these probably correspond to Simple XML's Element, ElementList and Root, and to Gson's SerializedName. The imports h.e.c.d0.b and p.d.a.* say nothing about where they come from. TransferTemplate, PaymentTemplate, CardTemplate and VCardAllowPeriods have the same problem. VCardAllowPeriods also uses p.d.a.a with name and required on an int, which matches Simple XML's Attribute.

The fix is a mechanical rename. I import com.google.gson.annotations.SerializedName and org.simpleframework.xml.Element, ElementList, Root and Attribute, then swap each short annotation for its real counterpart. Every attribute stays as it is. That means the name strings like "Id", "FromAcct", "CustVendorAcct", "Amount2" and "NeedNotify", every required = false, the inline = true on the Period list in VCardAllowPeriods, and value = forms such as SerializedName(value = "Period"). I also keep the name on Root(name = "AllowPeriods"). Any change to a name or a required flag would quietly change what the parser accepts, so I will not touch them.

I could have added import aliases or wrapper annotations that keep the short names and point to the libraries. Java has no import aliasing, though, and wrapper annotations would not be recognised by Gson or Simple XML through reflection. Using the real types directly is the only option that keeps the binding behaviour and also makes it readable.

There are some cases to be careful with. The order of the two annotations on a field differs between classes: Schedule puts the XML one first, and TransferTemplate puts the JSON one first. Order makes no difference to reflection, so I keep whatever each file has and avoid noise. In TransferTemplate, additionalAttributes has only an ElementList and no JSON name. I leave it like that rather than invent a name that could change Gson output. The non-annotated fields such as Schedule.type stay unannotated. I do not touch the Parcel order, which the class comment says must match between writeToParcel and the Parcel constructor, or PaymentTemplate's equals and hashCode, which use only acct.

Other model files use the same short annotations and need the same treatment. Any leftover p.d.a or h.e.c.d0 import will fail to compile once the short forms go away, so a project-wide search for those package prefixes is the check. The build must also have Gson and Simple XML available as dependencies. I still need to look at that, and probably at whether a keep rule is needed so the annotation classes survive minification.

For tests, I want round-trip parsing of a sample Schedule XML document that covers required and optional elements. Examples are a missing ToAcct or Comment, and a present CustVendorAcct list. Each field should land where it did before. A matching JSON test through Gson should confirm that "Id", "Amount2" and "NeedNotify" map correctly. For VCardAllowPeriods, a test should check that the Default attribute is mandatory and that inline Period items parse. A Parcel round trip on Schedule is also cheap insurance that nothing outside the annotations changed.